The game does not build, so it cannot be run at all, not even in the Robolectric host tests that open the menu and a level. The renderer's level setup loads its images through settings getters and registers a collision class under names that do not match what the project provides. The surface view also reads a ball drawable field that the renderer lacks. A ball hitting the target also needs a way to reach the renderer: it should show the result, restart the countdown and make the targets sparkle. Wanted: a build that loads every level image and reacts properly to target hits.

Right now the level-setup block in GameRenderer builds the physics world and registers `new CollisionHandler(renderer)` as its listener. It then fills each drawable field that is still null by calling a GameSettings getter: getAppleDrawable, getParticleDrawable, the getCowBody/getCowFace family, getCollectableBounced/Half, getBarBackground, getPowerGauge, getGlow, getSparkle, getEntrance and getExit. These names describe the renderer's own idea of each image, not the loaders GameSettings actually offers. Those loaders probably follow the asset names instead: ball, plop cloud, cow, cow plop, the eyes variants, collected, HUD gauge and button, arrows, portals. The listener class is likewise called ContactListener, not CollisionHandler. So this file does not compile against the rest of the project.

I want to keep the renderer's field names (appleDrawable, cowFace0Drawable, glowDrawable and the rest) because the draw code all over the class uses them. Only the right-hand sides change. I could add alias getters to GameSettings under the old names instead. That would duplicate every loader and leave two names for one image, so I'll point the calls at the existing loaders instead. The mapping has to be exact. Squint goes to cowFace1, angry to cowFace2, happy to cowFace0 and plop to cowFace3. Collected goes to the bounced collectable and collected-two to the half one. The HUD gauge is the bar background, the HUD button is the power gauge, arrows is the glow and getPlotDrawable is the sparkle. Some spellings, like "Gague" in getHudPlopGagueDrawable, are odd. The call must still match whatever GameSettings declares, so I'll copy the names as they stand there rather than tidy them.

For the same reason GameSurfaceView's check of `GameRenderer.ballDrawable` has to read appleDrawable, since the renderer has no ball field. That is the only change needed outside this file for the renderer's names to line up.

The contact listener also needs two entry points on the renderer for a target hit. sparkleTimer's comment says it is "set outside this class", but nothing gives outside code a clear way to set it. I'll add an instance method the listener can call through the renderer it holds. It sets phase to 3 so the result shows, restarts countdown at 1.25 toward saving the stars, and starts sparkleAlpha at 255. A separate static method sets sparkleTimer to 1.0, because sparkleTimer is static and starting the sparkle doesn't need a renderer instance. I'll update the field comment to name that method as the setter. If a ball hits again, calling the methods again resets the same values, so the sparkle starts over fully opaque and the countdown restarts. That matches how the timer and the fade already work while sparkleTimer is above zero.

Further checks are still needed. I have to confirm that the listener actually calls these two methods on a target hit and that every renamed getter exists with a Context parameter. The menu's music calls and the new billing observer are separate work.

For tests, the Robolectric Host opens a level with a surface. It waits until powerGaugeDrawable's bounds have a right edge past zero and the old level's bodies are gone. A test should check that, after loading, every drawable field is non-null and holds the intended image, especially the swapped-looking ones like the gauge and button. It should also check that calling the target-hit method leaves phase at 3, countdown at 1.25 and sparkleAlpha at 255. Finally, it should check that the static method sets sparkleTimer to 1.0.